In the contests menu, tapping a contest type and then leaving the menu before its entries finish loading means the entries screen never opens. The list screen should still open once loading ends, even if the menu is gone. Separately, the jigsaw puzzle page, whose address includes the user key, is requested over plain http. It should be requested over https.

In ContestFragment, tapping a contest type card starts a background task. When that task completes, it builds an Intent with getContext() and calls the fragment's own startActivity, even on error or empty data. If the fragment has been removed in the meantime, getContext() is probably null and the fragment is no longer attached, so starting the activity from it fails or does nothing. The task already keeps its own mContext. I'll build the Intent from mContext and call mContext.startActivity, so the launch no longer depends on the fragment staying attached. The contestType passed stays the requested one, and the comment will say why mContext is used. If mContext is not an Activity, it may need FLAG_ACTIVITY_NEW_TASK, so its source still needs a look.

The puzzle click handler builds its URL with an http scheme, both in the log line and in the "url" extra. I'll switch both to https.

The tests should check two things. Clicking cardPuzzle must start an activity whose "url" extra begins with https://. Clicking cardPicture and then removing the fragment must still, once the task finishes, start ContestTypeSubCategoryListActivity. That second test has to wait for the task rather than check right away.